The main activity's view-model factory is hard to read and maintain. Its superclass, interface, field types and the helpers it calls all have short, unclear names, so nobody can tell at a glance that it is a zero-argument function that resolves MainAViewModel through Koin. It also doesn't line up with the fragment screens that resolve their view models the same way. I want this class written against the real AndroidX, Kotlin and Koin types and calls. Its behaviour must stay exactly the same: same store, same extras fallback, same scope, qualifier and parameters.

Today MainViewModelFactory extends B3.l_2, implements A3.a_2 and overrides c(). The stored owner is a c.n_2. Each call fetches the store with o() and asks the optional extras producer for a k0.c_2. If there is no producer, or it returns null, it falls back to the owner's a(). It then gets a scope through com.bumptech.glide.d_2.t(owner) and hands everything to d_2.J along with B3.t_2.a(MainAViewModel.class). The only real name in the file is MainAViewModel. That is the problem: the intent lives only in the comments.

Once I read the calls by their roles, the mapping is clear. The superclass and interface are Kotlin's Lambda and Function0, so c() is invoke(). The owner is a ComponentActivity, o() is getViewModelStore() and a() is getDefaultViewModelCreationExtras(). The qualifier is a Koin Qualifier and the scope a Koin Scope from getKoinScope. The final call is Koin's resolveViewModel, fed a KClass from Reflection.getOrCreateKotlinClass. The store import becomes ViewModelStore. I am spelling the library types out in full rather than inventing local wrappers. A thin alias layer would bring back the same indirection, and the whole point is that a reader can follow the call into Koin directly.

One detail needs care. The named resolveViewModel takes a key argument between the store and the extras that the current call doesn't pass. I'll pass null there, which probably means Koin's default key. That keeps one MainAViewModel per store, as now, and does not create a keyed instance. I also keep the rest of the behaviour exactly as it is. The store is read on every invoke and not cached. A missing producer and a producer that returns null both fall back to the activity's default extras. The scope still comes from the same activity whose store holds the model.

This doesn't stand alone. FragmentSupplier gets the same treatment, using Fragment, Lambda and invoke(), and loses its final modifier. SyntheticConstructorMarker takes DefaultConstructorMarker. The fragment screens get a shared factory of the same shape that reads the store from an owner producer. Any caller that still invokes c() on these objects has to move to invoke(), and I still need to search for those callers.

A test should check that invoke returns a MainAViewModel from the activity's store, and that two calls return the same instance. It should check that extras fall back to the activity's defaults both when the producer is null and when it yields null. Finally, it should confirm the qualifier and parameters producer reach resolution unchanged.